Bulk-inserting plant notes currently overwrites any existing note that has the same noteId. Importing or restoring a batch can therefore wipe out a note the user already has, and nothing reports it. Only the single-note insert-or-update path should replace rows. The bulk insert should treat a noteId that is already present as an error: it should fail and leave the stored note unchanged. Because the bulk insert runs in one transaction, that failure should mean none of the batch is written.

The DAO implementation has one insertion adapter, __insertionAdapterOfPlantNoteItem. Its SQL is INSERT OR REPLACE into PlantNoteItem, binding noteId, plantId, noteType (through DataConverts.noteTypeToInt), notes, imageUrls (as JSON through DataConverts.stringListToJson) and createAt at indexes 1 to 6. insertOrUpdate uses that adapter, and so does insertAll inside its transaction. The comment on the adapter even says insertAll overwrites as a result. Any bulk write with a clashing noteId deletes the old row and writes the new one, which is not what insertAll should do.

The cause is that both methods share an adapter with a fixed conflict strategy. Changing the existing adapter's query to ABORT would break insertOrUpdate, which relies on REPLACE. The fix that fits how this class is built is a second EntityInsertionAdapter field, __insertionAdapterOfPlantNoteItem_1. It uses INSERT OR ABORT, the default conflict strategy, with the same column list and the same bind logic. insertAll switches to that adapter, and insertOrUpdate keeps the REPLACE one. I'll duplicate the bind body exactly, including the null handling for notes and for the converter's JSON result, so both paths store identical data. I'll also update the REPLACE adapter's comment so it stops naming insertAll.

On edge cases: with ABORT, a duplicate noteId in the batch throws a constraint exception. This covers a row already in the table and probably also two items in the same list with the same id. insertAll runs inside beginTransaction, and setTransactionSuccessful is only reached if the insert returns. The exception therefore skips it, endTransaction in the finally block rolls the whole batch back, and no partial batch remains. An empty list still writes nothing and commits. Callers of insertAll that relied on overwrite behaviour will now get an exception. They still need a look, and any that truly want upsert semantics should move to insertOrUpdate. The PlantNoteDao interface's annotation for insertAll should probably say it aborts on conflict, so the two stay in agreement.

A test should insert a note, then call insertAll with a list holding a different note and one that shares the first noteId. It should assert that an exception is thrown, the original note's fields are unchanged, and the other note was not stored. A second test should confirm that insertOrUpdate still replaces an existing row. A third should confirm that insertAll of fresh ids stores every row with imageUrls and noteType round-tripped correctly.